The player-locale facade no longer matches the locale API it wraps, whose methods were renamed and now take country before language. Getting and setting the player locale should work again. Callers must keep their own signatures, and country and language must still reach the server correctly.

Both facade methods delegate straight to PlayerLocaleApi. getLocale calls PlayerLocaleApi.getLocale, and setLocale calls PlayerLocaleApi.setLocale with language first, then country. The API layer is being reworked across the board: the raidboss, master, payment and FCM wrappers are all being repointed to renamed methods. Here the locale API's methods are now named getPlayerLocale and setPlayerLocale, and the setter takes country before language. The request id, context and ApiResultCallback handling stay as they are. Only the delegated call changes. The public parameter order callers use stays the same, which avoids breaking every caller.

The risky edge is the reorder. Country and language are probably both plain strings, so passing them in the wrong order would compile and quietly send swapped values. The friend wrappers are getting the same kind of swap for offset and limit. A test should call setLocale with distinct language and country values and confirm each arrives in its own slot. It should also check that the request id passed to the callback matches the returned context. The remaining facade classes probably need the same treatment against the renamed API.